The MyTeam tests repeat the same three steps every time they leave the team screen: press back on the main activity, idle the main looper, then cast the latest dialog to an AlertDialog to answer the save prompt. This appears in several tests, sometimes with an inline cast inside a tap call. It makes the tests noisy and hides what each one is checking. The tests should read as "press back and answer the prompt", with the mechanics written once. Test behaviour and what each test checks must stay exactly the same.

Every MyTeam test that leaves the screen does the same thing. It calls main.get().onBackPressed(), then shadowOf(Looper.getMainLooper()).idle(), then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. Sometimes the result goes into a variable so the message text or isShowing can be asserted. Sometimes it is cast inline and passed straight to tap on the positive button. The test where changes are left unanswered and asked for again does this twice in a row, with a cancel of the prompt in between. That is where the noise is worst.

I want one private helper in the test class that presses back, idles the looper, and returns the latest dialog as an AlertDialog. Each call site then reads as back(), back().getButton(...), or back().cancel(). I thought about putting it in AppTestBase next to tap, click and waitForHome. But the save prompt belongs to the team screen, and the helper's doc comment should say it returns the save prompt when the team has changed. Keeping it local to this class fits that. If other screens later need the same thing, it can be moved up.

The behaviour has to match the old sequence exactly. The helper keeps the same order: back press, idle, then read the latest dialog. In the unanswered-prompt test, the old code idled the looper again after cancelling the prompt. I keep that idle after back().cancel() so the cancel is fully processed before the next back press. Without it, the next back() could see the cancelled prompt still pending. The helper's own idle runs after the back press, not after the cancel, so it does not cover this. The cast itself does not fail when no dialog appears, since a null reference casts without error. Every current call site expects the save prompt, so a missing dialog would still fail loudly, as it did before. A back press with no changes would return whatever dialog came earlier, or null. That was true before too, and no test relies on it.

Nothing in the production code needs to change for this. The team-loading logic in MyTeamFragment is being tidied separately: currentTeamMember is now set only when a slot shows a member, so null, "0" or a missing bank entry leave it empty. The existing assertions on the saved lists, such as the "0" entries in record("ash").getPokemon(), already cover that path. In LoginTest the two login-failure tests are being folded into one shared assertion, following the same idea of removing repeated setup.

The tests need no new assertions. Each one should keep checking what it checked before: the prompt's message text, that the prompt is showing, that the fragment stays resumed when the backend is down, and the saved team lists after waitForHome. If they all still pass, the helper behaves the same as the inline steps it replaces.